Two problems around the data set selection dialog. The ddname value should be the item actually chosen in the editable box, and the data set name list should still be filled in while nothing is chosen there yet. Without that, a user picking a target data set, for example in Save As, may find no names to choose from. Separately, the test that edits a library member and saves it as a new member writes into TESTER.JCL, which other tests in the class also set up and use. It should work on a library of its own so it cannot disturb them.

Today getddname returns ddnameCB.getText(), and its comment says that is "" when nothing is chosen. populateDSName reads that value and calls populateDataSetName only inside the ddn != null check, then restores the value with setddname. I want getddname to return the box's selected item, cast to String. That value can be null while nothing is selected, so the guard would then skip populateDataSetName, and the data set list would stay empty until the user picks a ddname.

The fix is to call populateDataSetName every time and keep only the setddname restore under the null check. I could instead turn a null item into "", but then setddname would be fed an empty string. It is also the list filling that must not depend on a choice, not the restore. I'll leave a short comment saying the box lists the copies also while nothing is chosen in it yet. One thing still needs a look: whether populateDataSetName itself copes with no ddname being selected.

In the tests, editLibraryMemberAndSaveAsNewMember opens TESTER.JCL, edits FIRST, and saves it as SKEL1 into the same library. setUp also writes TESTER.JCL(SECOND), and other tests probably rely on that library's member list, so an extra SKEL1 could make results depend on test order. I'll add a separate TESTER.LIB(FIRST) in setUp and point the whole test at it: open it, choose it in the Save As table, and check that TESTER.LIB(SKEL1) holds the edited records. The test still pins down that Save As into a library data set creates the named member with the edited content.